The Syuruk job service and its sibling prayer services (Subuh, Maghrib, Zohor, the Maghrib reminder) build their notifications through builder calls with unclear single-letter names and through an in-house compat layer for creating channels. Nobody reading this code can tell which title, text, icon or tap action each call sets, and changing it is risky. I want these services to use the standard NotificationCompat builder methods and the platform NotificationChannel directly. The notifications must look and behave as they do today: same channel, importance, icon, texts, tap target and notification ID.

At present JobServiceSyuruk sets up a channel only on API 26 and above. It calls NotificationSupport.prepare() and gets the channel from NotificationChannelFactory.create with NOTIFICATION_CHANNEL_ID, notification_name and IMPORTANCE_HIGH. It then sets the description and lights. The notification is built with chained calls g(true), G(System.currentTimeMillis()), A(icon), m(title) and l(message). The PendingIntent is attached with k(...) in both the pre-S and S+ branches, and the notification is posted with notify(1, builder.b()). What those short method names do is unclear at the call site. From their arguments they are probably auto-cancel, when, small icon, content title and content text, then content intent and build. That mapping is what I'll rely on.

The fix is to write the standard NotificationCompat.Builder calls (setAutoCancel, setWhen, setSmallIcon, setContentTitle, setContentText, setContentIntent, build) and to construct NotificationChannel with its public constructor inside the existing SDK_INT >= O guard. I could keep the compat helpers and only rename the builder calls. But the factory adds nothing over the platform constructor here, and keeping it would leave one indirection in a file that is otherwise plain API. I do still need to check what NotificationSupport.prepare() did. If it carried any side effect the channel setup depends on, dropping it would change behaviour.

Everything else stays as it is. The version guard, the channel description and enableLights, the FLAG_UPDATE_CURRENT versus FLAG_IMMUTABLE split at S, and notification ID 1 all remain, because ID 1 is shared so Syuruk replaces a lingering Subuh notification. The same rewrite has to happen in JobServiceSubuh, JobServiceMaghrib, JobServiceZohor and MaghribReminderService, since they use the same single-letter calls. The compat imports go away where they appear. After that I need to check whether anything still references the compat classes before anyone considers deleting them.

A test should post the Syuruk notification and assert several things. On API 26+, a channel with NOTIFICATION_CHANNEL_ID exists at IMPORTANCE_HIGH. The posted notification under ID 1 carries the expected title and text, has the small icon ic_addin_wsm, auto-cancels, and has a content intent targeting SplashScreen. Running it below O should confirm that no channel code is reached there.